The e-wallet service list screen crashes when the service menu response comes back with no service groups, or with a null group list, because the first group is always read. The screen should open normally, with the toolbar title falling back to the default mini-app name. Analytics should simply get no group name in that case.

Today the observer on getServiceMenuLiveData reads getMmServiceGroup().get(0) without any checks. It uses it to set miniAppName for analytics, and again for the toolbar title. The comment already admits the assumption that the list is non-empty. An empty list makes get(0) throw, and a null list throws a null pointer exception, so a backend response without groups takes the whole screen down. I compute once whether there is a group (list not null and not empty). From that, miniAppName becomes the first group's name or null.

For the title, I add a first branch: with no group it goes straight to Utils.miniAppName. The existing en/local branches, with their own null-or-empty fallbacks, run only when a group exists. I keep that structure rather than rewriting the branches. I should still check whatever consumes miniAppName for analytics, since it can now be null. Tests should cover a null list, an empty list, and a populated list in both "en" and another language, checking the title text and miniAppName.